In the full-post swipe adapter for images and videos, the deferred layout callback on an image attachment can crash or update the wrong item. This happens if the list changes or the holder is rebound before layout fires. The callback should only update a view that still shows an image attachment.

Right now the global layout listener on binding.ivAttachment removes itself and then casts mItems.get(position) to FeedsListingImage. That `position` is captured at bind time. By the time layout actually runs, the holder may have been recycled for a different item, or mItems may have shrunk or been reordered. The cast then either throws a ClassCastException, indexes out of bounds, or fills in celebrity percentages from the wrong item. I'll read getAdapterPosition() when the callback fires. I'll bail out if it is NO_POSITION, if it is at or past mItems.size(), or if the item there isn't a FeedsListingImage.

I could drop the captured position and keep the plain cast. That still crashes when the holder now shows a video or some other type, so the type check is needed. The five-slot percentage logic below stays as it is.

A test should cover three cases:
- The list changes between bind and layout: the callback returns quietly.
- The holder is rebound to a non-image item: the callback returns quietly.
- The holder still shows an image: the update runs normally.